After signing in, the navigation drawer can show the wrong groups. This happens most of all for a brand-new account, whose extra profile data may not be stored yet when it is read. Also, choosing Logout only closes the app without signing out. Drawer groups should match the signed-in user's stored data, and logging out should really sign the user out.

Today `MainActivity.onActivityResult` calls `handleSignInResult` and then calls `userViewModel.getUserExtra()` straight away. For a new user, `handleSignInResult` calls `addExtraData`, which saves a PLANTING `UserExtraInput` through `userExtraRepository.saveUserExtra`. That save probably runs asynchronously, so the activity's fetch can run before the record exists and the drawer groups come out wrong. The fetch also runs whatever the sign-in outcome is. I'll move the fetch into the view model, on the success path only. A returning user (`isNewUser` not true) is fetched at once. For a new user, `getUserExtra()` runs after `saveUserExtra` in the same block, so the save comes before the read. Keeping the call in the activity and adding a delay or a callback would be messier.

The activity then drops its own `getUserExtra()` call. The logout menu item calls `userViewModel.logout()` before `finish()`, so the next start opens the sign-in screen. Tests should check three things: for a new user the save happens before the fetch, a returning user is fetched once, and a failed sign-in triggers no fetch.